The "Download PDF report" button on the grid prediction screen misbehaves when storage permission has not been granted. The app asks for the permission, which is right, but it still posts the "PDF ready" notification for a file that was never written. The same happens when writing the PDF fails. The notification should appear only when the report has really been written. The test suite should cover the first tap without permission. The favorable-day field naming also needs to be made consistent.

Right now the background task's doInBackground step calls createPdf only if WRITE_EXTERNAL_STORAGE is granted, and otherwise requests it. onPostExecute then calls sendNotification unconditionally, and sendNotification relies on pdfFileName, which createPdf sets. So a denied or pending permission, or an exception inside createPdf, still produces a notification. On a later tap it could even point at a stale file name from an earlier run. My fix is to clear pdfFileName before the permission check, null it again in both catch paths of createPdf, and send the notification only when it is non-null. Tracking a separate success boolean would also work, but pdfFileName already carries the meaning "a written file exists" and is what sendNotification reads, so it is simplest to make it the signal. While I'm in the write path I'll close fileOutputStream in a finally block, because a failed write currently leaves it open. I'll also rename txt_favorable_date to txt_favorable_day so it matches favorable_day.

In the test I'll drop the up-front permission grant. The test taps the button, waits for the dialog to stop showing, and asserts that the notification manager holds zero notifications. Then it grants the permission, taps again, and checks as before that the notification appears and the PDF has its pages. The text-field loop key changes from fav_date to fav_day to follow the rename.